The energy order detail screen shows wrong or inconsistent data for some orders. When an order is in refund and has been handled but not yet refunded, the handling step never shows its "in progress" icon. The buyer name row shows the refund application time instead of the recipient's name. Orders with an empty trade number can still show an empty refund order number row. Orders that come back without goods data, or with goods but no image, crash the page. All of this should display correctly and never crash.

In the refund branch of the order detail, the handling-time icon starts as order_sele_tj. The code then checks getHandleTime() and getRefundTime() with `!= ""`. In Java that compares references, not contents, so an empty string from JSON parsing almost never matches the literal. An empty handle time therefore counts as present. The inner guard repeats the handle-time test but joins its two halves with `||`, so it is always true. The worst part is the else-if under the refund-time check: its condition is exactly the same as the if above it. That makes order_sele_cl unreachable. A handled but not yet refunded order never shows the processing icon.

I will switch the emptiness checks to null plus `"".equals(...)`, so a real empty string counts as missing. I will turn the dead else-if into a plain else. Now, when the handle time is set, a present refund time gives order_sele_wc and anything else gives order_sele_cl. The inner handle-time check becomes identical to the outer one. That is redundant but harmless, and I keep the nesting so the change stays small. I prefer `"".equals(x)` over `x.isEmpty()` because it reads the same with or without the null guard, and it matches how I fix the other spots.

The same reference-comparison mistake appears in two places where getTradeNum() decides whether li_tuikuan_order_num is hidden. With `== ""`, an empty trade number is treated as present. The row then shows with a blank tv_tuikuan_order_num. Both places get the same equals-based check, so empty and null both hide the row.

The buyer-name block checks that dmkUserAddr.getUaName() is non-empty and makes li_state_buy_name visible. It then writes quicklyOrder.getApplyRefundTime() into tv_state_buy_name. That is clearly a copy-paste slip, since the guard and the label are both about the address name. It should set getUaName().

In the seller-side goods display, quicklyOrder.getGoods().getImage().contains(",") runs with no null checks. Goods that are missing, or present with no image, throw a NullPointerException and the screen crashes. I will wrap the image and name setup in a null check on getGoods(). I will also guard getImage() before calling contains. When goods exist but the image is null, the else branch passes null on to ImageLoaderUtils.displayUserDescritpionImage. I still need to confirm that helper tolerates a null URI, probably by showing a placeholder. When goods are null, the goods image and name views are simply left untouched. Price and spec handling sit outside the guard and do not depend on getGoods(). Other places in the file that call getGoods() or getSeller() without checks may need the same treatment, and I should look over them.

Tests should cover the refund state with these inputs: a handle time and refund time gives the completed icon; a handle time with a null or empty refund time gives the processing icon; an empty handle time stays on the submitted icon. Empty and null trade numbers must hide the refund order number row, and a real value must show it. The buyer name row must show the address name. The seller-side display must run without crashing when goods are null, when goods have a null image, and when the image string holds several comma-separated URLs. In that last case only the first URL should load.